Null checks and equality comparisons in this validation config go through a project-local helper, `NullChecks`. Other classes do the same through a second local helper, `RuntimeChecks`. These helpers do the same job as the Kotlin runtime's standard checks, so the project carries duplicate utilities, and the same check is written differently from file to file. Please move this class, and the other classes that use these local helpers, onto the standard Kotlin runtime checks. Parameter names in the messages, null handling and equality results must stay as they are.

Today `QuickPayTicketProductValidationConfig` calls `NullChecks` from the `unnamed` package throughout. The constructor guards all eight injected dependencies with `checkNotNullParameter`. `getReceiptDataFromPunchEvent` guards its two arguments under the names "punchEvent" and "productValidationData". Later in that method, plain `checkNotNull` asserts the receipt info, transaction id, wallet id and expiry time before a `QuickPayReceipt` is built. `hash` guards `strToHash`. Two methods use `areEqual`: one tests the receipt subtype against "quickpay", and the other compares the validation key with the built expiry-and-wallet string.

The problem is duplication. `NullChecks` and the `RuntimeChecks` used in `ProofImageResultHandler` both have the same surface as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Keeping local copies means two or three spellings of one idea, and any difference in how they fail is easy to miss. The cleanest fix is to depend on `Intrinsics` directly. I could instead keep `NullChecks` as a thin delegating wrapper, or standardise on one local helper. Either option still leaves a project-owned indirection with nothing gained. Hand-written `if (x == null) throw` checks would change the exception types and messages, which I want to avoid.

So in this class I swap each call for the same-named `Intrinsics` method with the same arguments. The parameter-name strings stay exactly as they are, including "punchEvent" and "productValidationData", which do not match the Java parameter names `titledItem` and `ticketProduct`. The import of `unnamed.NullChecks` goes, and `kotlin.jvm.internal.Intrinsics` is imported at the top, in the same position the other converted files use. Nothing else in the method bodies changes. The receipt construction, the `hash` arithmetic and the key-building `StringBuilder` stay as they are.

Most of the edge cases are about behaviour parity. I should confirm that `NullChecks.checkNotNullParameter` and `RuntimeChecks` throw the same kind of exception with the same message as the `Intrinsics` versions, and that their `checkNotNull` behaves alike on null. If a local helper threw something different, callers or tests catching that type would notice. `areEqual` needs to treat null safely. If `getProductSubType()` returns null, the "quickpay" comparison should still yield false rather than throw. The same holds for a null `validationKey` against the built string. In `onProductReceiptDataReceived`, the boolean result is autoboxed into the `Object` return, and that stays so.

Beyond this file, the same conversion applies wherever the local helpers appear. That includes `ShowErrorToast6` and `ProofImageResultHandler`, and new classes such as `ChaloPayEntity` should use `Intrinsics` from the start. Once no callers remain, `NullChecks` and `RuntimeChecks` can probably be deleted, though I need a project-wide search before removing them. The Kotlin standard library must also be on the compile classpath for this module. It very likely already is, but I should verify that.

Tests should pin down the contract rather than the helper. Passing null for any constructor dependency should fail, with the message naming the right parameter. `getReceiptDataFromPunchEvent` should return null for non-`QuickPayPunchData` input. It should fail when the transaction id, wallet id or expiry time is missing on an otherwise valid punch. `onProductReceiptDataReceived` should return true only for the "quickpay" subtype and false for null or other values. The key comparison should accept only the exact built string.